Two user-facing behaviours have no regression coverage. On the community group list, when a search returns nothing and is then cleared, the list should still page: pulling up to load more must fetch page 2 instead of staying stuck as if the end had been reached. On the home screen's SOS flow, a user who taps the confirm button twice in quick succession must produce exactly one emergency call on the server, not two. Both need tests so that a stale empty-state or a duplicate alert cannot slip back in unnoticed.

Today the suite checks that the group list loads and can be searched by name, and that a single SOS confirmation records a call with the right contact, voice file and address. It does not cover what happens after the list has been emptied by a search, and it does not cover a repeated confirm tap. I only need to add tests to the existing job test class, relying on the helpers it already uses: login, start, waitWithClock, waitFor, findText, field, memberOfGrid, recordVoice, shownDialogWith, post and data.

For the group list, I suspect an empty result puts the list's SmartRefreshLayout into a "no more data" state. If a later search that returns rows does not reset that, load-more silently stops working. The test should log in, open CommunityGroupListActivity with the gridId extra, wait for "幸福里邻里群" to show, search "无此群" through IME_ACTION_SEARCH on etBigInput, wait for the row to disappear, then clear the text, search again, and wait for it to come back. I will then trigger load-more directly instead of simulating a drag gesture, which is fragile under Robolectric. BaseCustomRecyclerView keeps its refresh layout in a private mRefreshView field, so I reach it through the existing field helper and call autoLoadMore. The assertion waits for getPage() to reach 2. That checks that a real next-page request was made, not just that the loading footer appeared. This needs imports for SmartRefreshLayout and BaseCustomRecyclerView.

For SOS, I use a phone number no other test uses, 13600000035, made a member of the grid, so existing server records cannot distort the count. I grant the audio and location permissions, open MainActivity, tap relSend, record a voice clip in the dialog that holds circularProgressView, and then click tv_define twice. Waiting for CallHelpSucceedDialog alone is not enough, because a second request could land after the first one has already shown success. So I wait about three more seconds of real time before querying.

I judge the result from what the server has stored, not from what the UI shows. I query getSosMessageList for grid 301 with page 1 and size 50, count the records whose contact is 13600000035, and assert exactly one. A duplicate call would give two. The limit is the page size of 50: if the grid ever holds more records than that and they are not ordered newest first, a record could fall off the page. With a fresh contact number and a modest fixture set that seems acceptable, but it is worth keeping in mind.

Neither test changes production code. If either one exposes the suspected behaviour, the fix belongs in the list widget's reset logic or in the SOS confirm handler, and these tests will pin that fix down.